The rename dialog code carries throwaway locals that only alias another value: a copy of the extension string and a named holder for the created dialog. Similar redundant aliases sit in the delete dialogs and in fragment code. This is cleanup that reads more directly without changing behaviour.

In the rename flow, `file_extension` is assigned straight from `extension` and used twice: to build the `renamed_file` path and again for `full_file_path`. It adds nothing, and it makes a reader wonder whether the extension gets changed somewhere. At the end, the dialog is created into a local named `show` only so `show()` can be called on it. I'll use `extension` directly in both path expressions and chain `builder.create().show()`. The result must stay identical. The new path is still the directory prefix plus `new_file_name` plus the extension, so a name without a dot still gets no extension, and the exists/free-name/renameTo guard is untouched.

The same pattern shows up elsewhere, so I'm cleaning it together. The delete dialogs in the adapters copy `name` into a final local only for the success message. `FileListFragment` qualifies `this` and `FILE_EXTENSION` with its own class name, and it keeps a nullable `deleteDialog` local. Because `name` is captured by the inner listener, it has to be final or effectively final. I need to check that it isn't reassigned anywhere in those methods. A test should confirm that renaming "song.opus" to "tune" in the same directory still produces "tune.opus".